The all-messages fragment crashes if a network callback arrives after the user has left the screen, because the fragment is no longer attached to an activity. The list also misbehaves while paging. Loading an empty later page wipes every message already shown, and a null response leaves the loading or refresh state hanging. Late callbacks should be ignored quietly, an empty extra page should keep existing items, and a null response should still end the loading state.

The three network callbacks in this fragment are the category response, the message-list failure and the message-list response. Each one calls getActivity().runOnUiThread straight away. When the fragment has been detached before the response comes back, getActivity() returns null and that call throws. The simplest fix matching how these callbacks are written is to check for a null activity at the top of each one and return. I'm not adding isAdded() checks or cancelling the requests in lifecycle methods. A guard is local and enough here. A callback that comes back after detach has nothing to draw on, so dropping it is correct.

Inside the response handler there are two logic problems. When obj is null, the code shows a toast and returns without calling updateUI, so the refresh or load-more indicator probably keeps spinning. I'll call updateUI(false, false) on that path. When the list comes back empty, it clears datas no matter which page it is. An empty result for page 2 or later only means there is nothing more to load. It should keep what is already loaded. So I only clear when pageNumber == 1, and I still call updateUI(true, true). Tests should cover a callback after detach (no crash), an empty first page (list cleared), an empty later page (items kept), and a null obj (loading state ended).